Presenters that reject a null input build their ErrorObj with a hard-coded error code "5". The same magic string is repeated across many presenters. We want one shared, named definition of the invalid-input code, so it can't drift and its meaning is clear.

In RegistrationPresenter.doRegistration, a null RegistrationInput makes an ErrorObj whose code is the literal "5". Its message is the error_invalid_presenter_input resource, and the presenter passes it to onRegistrationFailed before returning. ContactsPresenter, ProductsPresenter, SelectProfilePresenter, ReleaseNotesPresenter, CustomerImagePresenter, AliasAvailablePresenter and SecurityConfigurationsPresenter repeat the same literal. Nothing marks "5" as meaning "invalid presenter input", and a typo in any one copy would quietly break consumers that switch on the code.

I'll introduce a constants holder in features.constants and refer to its invalid-input code everywhere. The value must stay "5", since views or callers may already compare against it. That holds as long as the constant is a String and ErrorObj's first parameter still takes one. I'm not adding a helper that builds the whole error object. That would be a larger refactor than naming the code.

A test should pass null into doRegistration and assert that onRegistrationFailed receives an ErrorObj whose code equals "5".